The click handlers and adapters are full of bare magic numbers: SDK levels like 33, and visibility values 0 and 8. Comments have to explain what those numbers mean. Replace them with the named Android constants so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In VideosClickListener, case 0 picks the video permission set by comparing Build.VERSION.SDK_INT against 33. If the device is at that level or newer it requests READ_MEDIA_VIDEO. Otherwise it falls back to videosFragment.storagePermissions. Case 1 leaves folder mode by calling setVisibility(0) on folderRecyclerView and setVisibility(8) on videosRecyclerView. A comment spells out that 0 is VISIBLE and 8 is GONE. I'll use Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so the >= comparison and the rest of the flow don't change. I'll trim the comment so it only explains the folder-mode intent. View is already imported, since the class implements View.OnClickListener.

I'm applying the same cleanup elsewhere so the codebase stays consistent. That covers the audio click listener, the adapters (GONE, Q, MODE_PRIVATE), and the fragments that use RecyclerView.VERTICAL and VERSION_CODES.M. I'm doing it everywhere rather than adding a local helper or constants. The platform names are what readers recognise, and no new API surface is needed. No new tests are needed, because nothing observable changes. The existing flows should still be checked: the permission request on API 33+ versus older devices, and leaving folder mode, where the folder list shows and the video list hides.